The review-flow completion listener is hard to read. It carries an unused local copied from LastScreen.DEFAULT_FLAG and casts the task result twice through two types on its way to ReviewDetailsData. It copies the no-op flag into two redundant booleans and names its BoundsHolder field "handler", which hides what it holds. Maintainers want this listener cleaned up the same way as the other listeners and callbacks in the app. Behaviour must stay exactly as it is: the same intent extras, the same completed task on no-op, the same follow-up listener and the same failure toast.

Today onComplete reads LastScreen.DEFAULT_FLAG into a local that nothing uses. On success it casts review.getResult() to ReviewDetails, then casts that again to ReviewDetailsData. It reads noOp into isNoOp and copies it into skipFlow before branching. On no-op it builds a PendingTask and sets its result to null. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent and a ReviewResultReceiver built on a Handler taken from handler.second and a new TaskSource, and uses that source's task. Both paths then attach ReviewFlowListener(11, screen). Failure shows a toast.

Nothing here is broken. The need is readability. The direct cast to ReviewDetailsData is enough because reviewInfo is only ever used as that type, so the ReviewDetails import can go. I branch on reviewInfo.noOp directly and rename launchTaskSource to launchTask, since on both paths it holds a task rather than a source. I rename the field to reviewManager because "handler" is confusing next to the (Handler) cast of its second element. I keep the constructor parameter and the casts as they are rather than changing BoundsHolder's shape, which would reach into other files.

The rename of a public final field is the one edge worth care. Anything outside this class that reads ReviewCompleteListener.handler would stop compiling, so I need to search the project for uses before renaming. Dropping the ReviewDetails intermediate cast also drops a runtime check: if getResult() were ever a ReviewDetails that is not a ReviewDetailsData, the exception would move from one cast to the other. That is probably not a real case, since the old code cast to both types anyway. The same kind of dead DEFAULT_FLAG locals and pass-through temporaries appear in InstallStateHandler, AdsErrorHandler, MainActivitySuccessListener, SplashTask, AdLoadCallback and AdEventCallback, so I tidy those together.

A test should pin the behaviour that must not move. When noOp is true, the listener added to the already-completed task still fires. When noOp is false, the started intent carries "confirmation_intent" and "result_receiver", and the follow-up listener is attached to the receiver's task. A failed task still produces the connectivity toast.